Fixed-size gaps across the app's screens are drawn through a cryptic helper, A.c_2.a, rather than the standard Compose Spacer. This affects the spinner-to-label gap on the save button, search headers, the image picker sheet, the edit form and backup cards. Anyone reading the layout code cannot tell what these calls do. The goal is that every such gap reads plainly as a spacer, while the spacing and appearance stay exactly as they are today.

Today, in the busy branch of both ButtonContent variants, the spinner is drawn with Z1_2.a at size 16. A width-8 gap follows, produced by A.c_2.a(composer, SizeKt.width(8)). The name says nothing about its purpose. The modifier passed in is a plain width or height, and the two-argument shape (composer, modifier) matches Spacer's, so I read the helper as a spacer. That is probably right, though I can't be sure from this file. I'd rather use androidx.compose.foundation.layout.SpacerKt.Spacer, fully qualified like the SizeKt calls around it, than rename or wrap A.c_2. A wrapper would keep the indirection, while the standard call is self-explanatory. The argument order (composer, modifier) should stay exactly as it is.

The same pattern shows up in several other files: SearchUiUtils, SearchTopBarContent, ImagePickerSheetContent, EditProductContent, BackupCardContent and class c_2's image-path block. All of them should move together so no stray uses are left. The composition group calls around each gap, q(false) and q(true), stay untouched. The busy condition, savingOrItems or readBoolean(extractingOrTotal), also stays, and so do the label precedence and the labels themselves. Any test should pin down that the busy button still shows the spinner and an 8 dp gap before the label. It should also check that the idle button has no gap and that layout sizes on the other screens don't move.